The sticker icon fragment is written against unclear short-named members (P0, c0, m0, J, g_3, a field F) and an odd transaction class, and it imports BaseFragment from app.resources.base. The sibling icon fragments now use the standard AndroidX Fragment API and take BaseFragment from app.resources. This fragment should do the same: plain lifecycle callbacks, argument handling and fragment transactions. Its behaviour must not change. It still reads the image-picker flag from its arguments and still embeds the template icon list under the "ICONS_FRAGMENT" tag when the layout has the container.

Right now the factory stores IS_AN_IMAGE_PICKER in a Bundle and passes it through P0. The view method m0 reads the flag back from g_3. In c0 the code sets F = true, looks for fragment_template_sticker_fragment_container in rootView and, if it finds it, casts J() to b.k.a.k. It then builds a b.k.a.a_2 transaction and calls e(container, TemplateIconListFragment, "ICONS_FRAGMENT", 1) and d(). Last, it calls S() and W() on the manager. None of these names say what they do, so the file can't be read next to its siblings, and it points at a BaseFragment package the other fragments no longer use.

I'll map each piece to its framework meaning. P0 becomes setArguments and g_3 becomes getArguments. m0 becomes onCreateView. c0 with its flag assignment becomes onActivityCreated with a super call. The transaction becomes beginTransaction, then add with the same id, fragment and tag, then commit. The two trailing manager calls I read as flushing pending work, so they collapse into one executePendingTransactions. That reading is an inference and deserves a quick check. getChildFragmentManager would arguably suit a container nested inside this fragment's own view better. Still, the existing code uses the host manager, and switching managers would change back-stack and restore behaviour. So I keep getFragmentManager. I also keep the explicit throw when the manager is null.

One edge case: onActivityCreated dereferences rootView, so onCreateView must still assign it before that point. If the layout has no container, nothing gets added. BaseFragment's new location and its setupViews helper need confirming in the other files. A test should check that newInstance(true) and newInstance(false) come back through getArguments. It should also check that "ICONS_FRAGMENT" is present after creation when the container exists, and absent when it doesn't.